The find-friends tests let some device behaviour go unchecked. Search by name can launch a screen the manifest never declares, which a real phone refuses, and nothing catches that. A Facebook lookup that finds no friends has no test showing the user a "No match found" screen. Accepting a friend request while offline has no test that the no-connection alert appears and that the friendship is not recorded. These paths should behave on a phone as they do in the tests.

Today searchByName opens FindFriendsActivity, presses "Search by name" and takes the next started activity as a SearchByNameActivity. Robolectric starts any activity class by default, even one the manifest leaves out, so a missing declaration would pass here and crash on a phone. Turning on checkActivities(true) on the application's shadow inside that helper makes every test that searches by name fail on an undeclared activity the way a phone would. I keep it to that helper rather than a base class because other flows may start activities that the suite has not yet checked against the manifest. Any test that drives search by name may now fail if the flow starts an undeclared activity, so they all still need a look.

For Facebook, I set an account with Facebook.setAccount, press "Facebook", and wait with until() for a started activity, since the lookup is asynchronous. The test should pin down that the next screen is AddFriendActivity and that it shows "No match found". For the offline accept, bob sends a request and one notification appears. Then I use Screens.offline() before pressing "Accept" on the first row. I wait for the latest dialog to contain R.id.alert_message, then assert that the store still does not record me and bob as friends, so an accept without a connection does not record the friendship on the server.